In the calendar widget's per-day period tracking loop, a local variable named todayDate actually holds each record's last period start date, not the current day. A comment warns about this. The ovulation offset strings are also misleading: after3days holds ovulation plus six days, and before3days holds ovulation minus two. These names make the countdown and fertility logic hard to read and easy to break. The wanted outcome is the same behaviour, with variable names that say what the values are, so the explanatory comments that only exist to correct the names can go away.

Inside the loop over periodTrackingDateslist, the code turns the displayed day into dayDate. It then converts the record's getLastPeriodStartDate into a long called todayDate. A comment is needed to say it is not today at all. Near it, four intermediate strings are built: after3days, after3days1, before3days and before1days. Each is fed straight into dateIntoMilliSeconds to produce OvulationPlus6Date, OvulationPlus3Date, OvulationMinus2Date and OvulationMinus1Date. The long names are already accurate. Only the string names are wrong, and a comment maps them back to the real offsets of +6, +3, −2 and −1.

The fix is a pure rename and inline. I rename todayDate to periodStartDate everywhere it is used: the days calculation against periodEndDate, the next_days calculation against the next record's start, the periodStartDate > dayDate check that picks the "Period starts in:" branch, and diff1. The misleading strings have no other readers, so I inline each addDays call into its dateIntoMilliSeconds call and drop the strings. That removes the bad names instead of renaming four throwaway locals. Both correcting comments become unnecessary and I delete them. I keep the worked example for days and next_days, and the note that the last record keeps next_days at 0, because those still explain behaviour.

I considered keeping the strings under correct names such as ovulationPlus6. Each one is used exactly once, and the long it feeds already carries the right name. A second name for the same value only doubles what a reader must check, so inlining is cleaner. I also considered adding a real todayDate for the current day. That would change what the branch compares against, which is a behaviour change and not what is wanted here.

The edge cases to watch are the ones a rename can silently disturb. Every former todayDate occurrence in this block must become periodStartDate. If one is missed, it will not compile, since the old name no longer exists, which is reassuring. The addDays arguments must stay exactly 6, 3, −2 and −1 on the matching variables. The comparison stays strict greater-than, and Math.round with the 24.0 * 60 * 60 * 1000 divisor stays as it is. I still need to look further down the method for any remaining use of todayDate or the old string names beyond these lines. If any exists, it must be renamed or inlined the same way.

A test should pin behaviour before and after the rename. For a list with two records, it should check the period countdown text and day count for a dayDate before the first start. It should check that days and next_days come out as in the comment example, 4 and 24. It should also check that days at ovulation minus 2, minus 1, plus 3 and plus 6 still get the same status as before.